The startup loader's retry limit only works once. After six attempts the error screen appears, but the three page requests still go out behind it. If the user taps reload and loading fails again, the error screen never comes back, so the loader keeps retrying with no feedback.

Once the limit is reached, the loader should stop requesting and show the error screen. Reload should give a fresh set of attempts, and the limit should apply again every time. The loader also needs to use the renamed app-state, HTTP and logging helpers.

In requestData, requestCount is logged, incremented, and compared with `== 6`. The error view is shown only when the count equals six exactly. Nothing returns after showErrorView(true), so the same round still calls loadRecommendPage, and the money-page loaders where needed, while the error view is on screen. requestCount is never reset, and onClick on reloadButton only hides the error view before calling requestData again. On the next failure cycle the count moves past six, the equality test never matches again, and the loader probably keeps retrying with no error screen. The cause is the exact-equality test combined with a counter that is never cleared.

I plan three changes. The test becomes `requestCount >= 6`. After showErrorView(true), requestData returns, so no requests go out behind the error screen. The reload handler sets requestCount to 0 before it calls requestData. I considered dropping the comparison to `>` or moving the reset into showErrorView. A reset inside showErrorView would also fire when the error view is shown, which loses the intent: only the user's tap on reload should grant a new budget. Resetting in onClick keeps that rule explicit. The `>=` test also guards against the count ever overshooting.

On edge cases: the log line still prints the value before the increment, so the log shows 0 through 5. The early return happens before the skipMoneyPages branch. That means the money-page states are no longer forced to 1 on the round that shows the error. Those states matter only for deciding whether to open MvpActivity, so skipping that assignment on an error round should be harmless. The destroyed and isFinishing guard still runs first and is unchanged.

Separately, the utility classes are being renamed across the project: AppData becomes AppState, HttpRequestManager becomes HttpManager, and LogUtil becomes Logger. This class's imports and call sites, including AppState.skipMoneyPages, have to follow. I still need to check that every other reference compiles.

A test should pin down four things. After six rounds the error view is visible and no new HTTP request is made. Tapping reload hides the error view and issues requests again. Six further failures show the error view a second time. With skipMoneyPages set, only the recommend page is fetched.